The string helpers in the core extensions are plain top-level functions that take the string as an argument: isNotNullOrEmpty(value), isNotNullOrBlank(value), orWhitespace(value) and the action variants. They read differently from the other string extensions in the module. After a passing check, callers still have to use `!!` or check again, because the compiler does not learn that the value is non-null. These helpers should be called on a nullable String directly. A true result from the checks should let the compiler treat the string as non-null.

Right now isNotNullOrEmpty and isNotNullOrBlank are top-level functions returning `value?.isNotEmpty() == true` or `value?.isNotBlank() == true`. That works at runtime, but the compiler cannot see that a true result means `value` is not null. So code like `if (isNotNullOrEmpty(s)) s.length` does not compile without `!!`. orWhitespace and the callback variants follow the same argument-passing pattern. I'm turning them all into extensions on `String?`. The two boolean checks get a `returns(true) implies (this != null)` contract under `@OptIn(ExperimentalContracts::class)`. That brings them in line with the contract-carrying versions being introduced elsewhere in the project. The bodies keep the same logic. Null gives false, "" gives false, and for the blank check whitespace-only gives false too. orWhitespace still turns null into a single space, not "".

The callback variants now call the receiver's isNotNullOrEmpty(). Inside the extension, overload resolution must pick the no-arg boolean version, not recurse into the action overload. With no arguments that is unambiguous. The contract is only about returns(true), so the false path tells the compiler nothing. Every caller of the old argument-taking forms has to move to receiver syntax. I need to search the modules for call sites. I also need to check for import clashes with the same-named extensions in the other package. Tests should pin null, empty, blank and non-empty inputs for both checks. They should also show that smart-casting after a true check compiles, and that only the right callback runs in the OrElse variant.